When the host window is minimised and restored, the game does not pause. pauseApp does nothing, and on resume startApp sets the canvas current again, which makes MicroEmulator hide it right after showing it. A host pause during play should open the game's pause menu, and resuming should bring the game back properly visible.

Right now pauseApp is empty, so a pause from the host never reaches the game. startApp creates the canvas on the first call and then calls Display.setCurrent(canvas) on every call, resumes included. When the host resumes a paused MIDlet through startApp, the canvas is still current. Setting it current again makes MicroEmulator show it and then hide it. The game's pause handling only runs when the canvas's own hide/show notifications fire, so a pause from the host never opens the menu.

I'll call setCurrent only on the first call, when the canvas is created. On later calls startApp sends the canvas its resume event, postEvent(2). pauseApp sends its pause event, postEvent(1), and guards against canvas being null in case the host pauses before the first start. I don't rely on setCurrent to trigger showNotify, because that is the very call that misbehaves. The test should drive pause and resume through the MIDlet lifecycle, the way the host does, rather than calling hideNotify and showNotify on the canvas, and then check that the pause menu appears.